When a marked quiz sheet is saved and then reopened, it does not come back as it was saved. The student's tick in a multiple-choice item is lost, and the score paragraph is no longer recognised as one, so a later marking would add a second score. Reopening a saved result should show the same tick, the same answer with its marks, and exactly one score line.

QuizReportBuilder currently marks the score paragraph it appends by setting a labelScores attribute node on it. When a sheet is marked again, that attribute is how it finds and drops the old paragraph. The attribute lives only in memory, though. Once the sheet is written out and read back, the paragraph is plain text, and a new marking would probably stack a second score under it. I'd rather carry the marker in the paragraph's style, as a "score" style attribute holding "n/m", because the writer already emits paragraph styles in the 'M' and 'F' modes. The duplicate check then tests for a non-empty style attribute instead of the attribute node.

The choice items have the same problem. Their right-hand side holds the checked items and then the expected ones, and none of that reaches the file, so the tick disappears. In FormulaParser's tag output I'll write a flags attribute holding the paren string of the right side. That only happens for a choice whose second element is a Cell or labelNothing, so ordinary choices are untouched. LayoutBlock then parses flags back in place of the page when the attribute is present.

The test builds a math answer and a choice, saves the question, answers it, marks it and saves. On reopening it pins down the checked list "(0)", the zone "{green}2", colour code 3 on the choice's first child, the last paragraph reading the translated "score" plus " 2/2", and exactly one score occurrence in the section.